The screen for adding keywords to a model essay keeps its own keyword-tag model, while the keyword view package is moving to one shared item model for keyword entries. Having two models for the same thing is confusing, and this screen breaks once the old tag type goes away. The screen should use the shared item model. It must behave exactly as it does now: adding, re-adding, temporary tags, removing tags, the matching suggestion chips being selected and cleared, and resetting all tags.

Today the fragment keeps `selectedTags` as a list of `KeywordTag`. Each tag has four fields: `text`, a `selected` flag, `position` and `view`. Despite its name, the `selected` flag really means "temporary". `addTag` first looks up the text with `indexOfTag`. If the text is already there, the existing tag is cleared to non-temporary, its `position` is overwritten, and the method returns true. Otherwise a new tag gets `selected = temporary` and `position = _index`, is added to the list, and is given the inflated `key_word_tag_add_item` TextView as `view`. `removeTag` walks the list. For a non-temporary tag it uses `position` to find the child of `allTagView` and unselect it. A temporary tag is matched to a suggestion by its text instead. `deselectAllTags` unselects each tag's view and puts its text back.

The need is to move onto the shared item type in the keyword view package, `KeywordItem`. It carries the same data under different names: `index` where the old type had `position`, and `textView` where it had `view`. Keeping `KeywordTag` alive as a thin subclass or alias would leave two names for one concept. Translating between the two types inside the fragment would do the same. I would rather switch the import, the `selectedTags` element type, and every field access in `addTag`, `removeTag` and `deselectAllTags`. Each field maps one to one, so the logic and the comments stay as they are. The `selected` name stays too, since the shared type keeps it.

I need to confirm a few things in `KeywordItem` before relying on it. `textView` must be typed as a TextView, or something with `setText`, because `deselectAllTags` calls `setText` on it. `index` must be an int, because it goes straight into `allTagView.getChildAt`. `selected` and `text` must keep their types and their public, mutable access, because this fragment assigns them directly after construction. It also needs a no-argument constructor, which the fragment uses.

The edge cases are all about keeping meaning, not about new behaviour. A re-added tag still flips to non-temporary and gets its index overwritten. The guard in `removeTag` still checks `suggestions`, `allTagView` and the child at `index` for null before unselecting. Temporary tags still take the text-matching branch. Because only names change, none of these paths should shift. But a wrong mapping, for example storing the list position where the suggestion index belongs, would quietly deselect the wrong chip, so I will map each field with care.

Beyond this file, every other use of `KeywordTag` needs a look and the same conversion. `FlowLayout` or other keyword widgets in that package may be among them, and so may any screen that builds these tags. Once nothing refers to the old type, it can go. Other edits landing alongside this one, such as the class send word screen switching its getter, are unrelated to this rename.

A test should pin down the behaviour, not the names. Adding a suggestion tag should select the matching chip. Adding the same text again should make the tag non-temporary without creating a duplicate. Removing a non-temporary tag should unselect the `allTagView` child at its stored index. Removing a temporary tag should clear the suggestion matched by text. `deselectAllTags` should leave every tag view unselected and showing its own text.